The tank's shot-spawning code (bouncy ball, missile and machine-gun bullet) no longer matches the members that the shared bullet data object now exposes, so this class breaks the build. The tank needs to go on firing exactly as it does today: each shot carries the missile damage, raised by the damage-boost multiplier while a boost is active. Each shot also keeps the same gun-bone origin, direction, scale, rotation and draw order. The missile's and machine gun's impact effects must stay attached and be cleared in the same way as now. This matters because every tank attack goes through these methods.

All three spawn methods reuse one `bulletData` instance. Each computes `missileDamage` times `PlayerCharacter.damageBoostMultiplier` when `damageBoostActive` is set, and times 1.0 otherwise. It writes that value into two fields through a chained assignment, then calls a setter with the gun bone's world position, a direction pair, the tank's scale, a rotation, the damage, a false flag and `drawOrder + 1`. The missile attaches `impactVfx` just before `NativeBridge.spawn` and clears it right after. The machine gun attaches `BaseBullet.getChaserImpactVFX()`, uses a rotation of 180 when facing right and 0 when facing left, and spawns through `PlayerCustomBullet.spawn`. The bouncy ball also sets a target 600 units ahead along `facingDirection` and a speed multiplier of 2.

The bullet data type probably no longer offers `baseDamage`, `damage`, `set` or `impactVfx` under those names. The members this class should now use seem to be `spreadY` and `endSpeed` for the two damage fields, `setMotion` for the setter, and `materialA` for the impact effect. Those names are unclear and do not say "damage", so I check the argument order of `setMotion` against the call sites before I trust the mapping. In particular, the eighth argument has to be the value that the chained assignment just produced. Other files in the same batch are also being moved onto their new APIs, such as the `VFXData.createVFXAt` calls and the iterator `next`/`current` pattern. This class is one more caller to update.

I want a straight rename with no change to behavior, not a rework of how shots are built. So I keep the assignment order as it is in each method: the damage first, then the impact effect and the setter call in the same relative order, and then the spawn. The missile's clear-after-spawn of the effect field stays where it is. Folding the damage calculation into a helper or changing how `bulletData` is shared would be a separate change, and it could alter which effect a later shot picks up. I leave any other readers of these bullet data fields, and the spawn paths in `NativeBridge` and `PlayerCustomBullet`, for a separate look.

A test should fire each of the three shots with the boost on and off. It should check that the damage value handed to the spawner equals `missileDamage` times the multiplier, or `missileDamage` alone. It should check that the origin matches the gun bone and that the machine gun's rotation is 180 or 0 depending on facing. For the missile, it should check that the impact-effect field holds the tank's `impactVfx` during the spawn and is null afterwards.